When the web view screen closes, its web view stays alive and is never torn down. If the screen closes within the first moments, the delayed setup can still run against a dead activity. Leaving the screen should release the web view cleanly and cancel any setup still pending.

Right now onCreate posts a Runnable through a throwaway new Handler() with a 50 ms delay, and that Runnable builds mWebView. Nothing holds a reference to that Handler, so the pending work cannot be cancelled. The activity also has no onDestroy, so mWebView is never detached from its container or destroyed. That probably leaks the activity through the WebView and leaves its internal work running. If the user backs out before the 50 ms pass, the Runnable still fires and builds a WebView for a finishing activity.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending without my having to keep the Runnable around. Because the comment says mWebView is null until the Runnable runs, the teardown needs a null check. After that, the WebView comes out of R.id.webview_container, I call destroy(), and I null the field, all before super.onDestroy(). Taking the view out of its parent first is the usual order before destroy(). I still need to confirm that the WebView's parent really is that LinearLayout. A test should finish the activity both before and after the 50 ms delay. It should check that no WebView is created in the early case and that destroy() is called in the late case.